The Retrofit response models in the respond package use PascalCase property names that mirror the server's JSON keys, for example Status, Result, Success and SelectedIds. Their nested classes are lowercase, such as status and result. The result is that properties and types share near-identical names, like Status of type status. This reads badly and breaks Kotlin naming conventions. The wanted outcome is Kotlin-style names: lower camelCase for properties and PascalCase for classes. The JSON wire format must stay exactly the same, so responses still parse correctly.

Today Gson maps JSON keys onto these response classes purely by field name. That is why the properties are spelled exactly like the server keys, Status, Result, Success, SelectedIds, MsaterDataList, FocalPointNo and the rest. The nested types then took lowercase names, status and result, to avoid clashing with those properties. In RespondGetNursingCareAssessment, status is an inner class and result is a nested Serializable class, per their comments. DynamicData and InstituedNCPList carry PascalCase fields that match the payload.

I can't just rename the properties, because Gson would then look for keys like "status" and silently leave the fields at their defaults: null, false, or 0 for OptionID. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is tempting, but it would act on every model served by that Gson instance. It would also apply even to fields I'm not touching yet, like ErrorMessage, OptionID and AssessmentDate, so it's probably too broad. Instead I'll put @SerializedName with the original key on each property I rename, and rename the classes to Status and Result. Misspelled keys such as "MsaterDataList" and "ActitivyToBeDone" have to keep their exact spelling in the annotation. The matching Kotlin names keep it too, for now. I'll move through the related response classes in the same package the same way, a few fields at a time.

Every caller that reads .Status.Success, .Result, .SelectedIds and similar properties, or names the status or result types, must be updated across the project, and that still needs a look. A test should deserialize a sample JSON payload with the original keys and assert that status.success, result and the renamed nested fields are populated. It should also check that a serialize and deserialize round trip keeps the original key names.